The recipe sync test that checks a changed recipe is fetched and a gone one deleted first waits for push registration to finish. That wait has nothing to do with recipe sync, slows the test, and ties it to push. The test should cover sync alone.

Right now theNextSyncFetchesAChangedRecipeAndDeletesAGoneOneWithItsParts launches the host and waits for four recipes. Then it spins Host.runUntil for up to 10000 ms until GCMRegistrar.isRegisteredOnServer reports true. Only after that does it edit the recipe data, dropping one entry and renaming another. The comment gives the reason: Robolectric fails when two ordered broadcasts are queued at once for one receiver, and a second start would send them. The test depends on that workaround, not on the behaviour it is meant to check.

I'll drop the wait, its comment, and the GCMRegistrar import, which nothing else in the file uses. The rest of the test stays as it is. The hazard the comment describes probably no longer comes up on the second start, but I still need to check that the ordered-broadcast clash can't come back. The test should keep pinning the renamed recipe, and the deleted one going away with its parts, without any push-registration precondition.